Nothing in the tests covers an empty CSV dropped into the complaint input directory. Such a file should never be read as a data source, and it should not stay in the inbox to be picked up again on every poll. It belongs in the processed folder with the rest, and that behaviour should be locked in by a test.

ComplaintInjector is configured through init with a single string: the input directory with a trailing separator, a space, then the defaults file path, plus a name. After that, openDataSource reports whether it found something to inject. Only the test class needs to change here, so the injector itself probably already moves empty files aside. What is missing is a test that makes sure it keeps doing so. Without that, a later refactor could leave a zero-byte file in place, where it would be retried on every cycle, or could treat it as an open source with no rows.

I'll build the test like the existing ones. It sets up a temporary "in" directory with a "processed" subfolder, writes a zero-byte empty.csv, and writes a defaults file holding 49=840 so init has valid defaults. The test should check three things: openDataSource returns false, empty.csv no longer sits in the inbox, and it now exists under processed. Checking both locations matters, because a deleted file would pass the first of those two checks but fail the second.